The web activity is hard to read and carries dead code. In several lifecycle callbacks, in the page-title handler and in setup, it copies fields such as the toolbar title view and the keyboard height provider into throwaway locals before using them. It also assigns `Unit.INSTANCE` to a variable that is never read, and it keeps imports that exist only to support this clutter. I want the class tidied so each method reads directly and the noise is gone, with no change to behaviour. The title, keyboard observer and video settings must all work exactly as they do now.

In `onReceivedTitle` and in the setup path that applies `mTitle`, the code copies `toolbarTitle` into a `TextView` local. It runs `Intrinsics.checkNotNullExpressionValue` on that local and then calls `setText`. In `onDestroy`, `onPause`, `onResume` and the `Runnable` posted to the web view, it copies `mKeyboardHeightProvider` into a local `provider`. It null-checks the local, throws through `Intrinsics.throwUninitializedPropertyAccessException` when it is null, and then calls `close`, `setKeyboardHeightObserver` or `start` on it. In the X5 extension block, `Unit unit = Unit.INSTANCE;` is written and later reassigned, but nothing ever reads it. None of this does any work. It only makes each method longer and hides what it is doing.

The plan is to read the field directly everywhere. The null check and the `checkNotNullExpressionValue` call still target the field itself, and the method is then called on the same field. Both `Unit` assignments go. After that the `android.widget.TextView` and `kotlin.Unit` imports have no users, so they go too. Before deleting them I need to confirm nothing else in the class still uses either type, and a compile will settle that.

I considered the other direction: keep the locals and delete the checks. That would change behaviour. The uninitialized-property exception is how the class fails loudly if `mKeyboardHeightProvider` was never assigned, and I want that failure mode kept exactly. So the checks and their message strings ("mKeyboardHeightProvider", "toolbarTvCenter") stay as they are. Only the indirection through locals goes away.

The one real difference is that the field is now read twice instead of once, first for the check and then for the call. That is only a problem if something reassigns the field in between. These callbacks run on the main thread, and the posted `Runnable` goes through the web view's `post`, which probably also runs on the main thread. So I don't expect a concurrent write, but it is worth confirming that nothing assigns `mKeyboardHeightProvider` from another thread. Static analysis may also start flagging a possible null dereference after the `if`, because it cannot tell that `throwUninitializedPropertyAccessException` never returns. That warning is cosmetic, and runtime behaviour is unchanged. For `toolbarTitle`, `checkNotNullExpressionValue` throws on null exactly as before, and `setText` receives the same argument.

In the extension block, the `Bundle` setup and the `invokeMiscMethod` calls for "setVideoPlaybackRequiresUserGesture" and "setVideoParams" stay exactly as they are. The surrounding `try`/`catch (Throwable)` also stays, so any failure still ends in `printStackTrace`. Removing the `Unit` assignments has no side effects, since `Unit.INSTANCE` is a plain static read.

No formal test covers this, but I will check the behaviour by hand. The toolbar should show the explicit title when one is given. With no explicit title, it should show a page title that does not start with "http", and show empty text otherwise. The keyboard observer should be attached in `onResume`, cleared in `onPause`, and the provider closed in `onDestroy`, with `start` still running after the web view posts. The uninitialized-provider path should still throw the same exception with the same property name. Video autoplay and fullscreen parameters should still be applied on load.